Updating a match conversation reports success as soon as the Firebase write is started, not when it completes, so write failures are never surfaced to callers. The function should wait for the update to finish, return the conversation on success, and return an error when the write fails.

Right now the function builds a reference under ConversationModelName for the conversation id and calls updateChildren with conversationCall.toMap(), but it never waits on the returned task. A rejected write therefore never reaches the catch block. The branching afterwards is also broken: the if/else over exception produces either an Error or Success(false), and that value is thrown away, because the last expression, LocalResult.Success(conversationCall), is what the block yields. So even when the catch does fire, callers still get success.

I'll await the task returned by updateChildren, as the coroutine-based code here probably already does elsewhere, so a write failure is thrown and caught. Then I'll make the if/else the block's final expression, with the else branch returning Success(conversationCall) and the stray Success(false) gone. The Error built inside the catch is still discarded, but harmless, since the later check builds its own Error from the same exception. A test should mock a failing updateChildren task and check that the result is Error, and check that a successful write yields Success holding the same conversationCall.